Some local variable and parameter names in UserManager are misleading. A local list carries the member-style `m` prefix, an editor is just `et`, and a `Context` parameter is called `activity`. They should read clearly so later maintainers are not misled, and the behaviour of the class must stay exactly the same.

Three spots in UserManager use names that do not fit what they hold. The method that reads the stored user info parses the JSON from `mSharedPreferences` into a local list named `mList`. The `m` prefix marks fields elsewhere in this class (`mSharedPreferences`, `mUser`), so it looks like a member when it is not. `clear()` names its `SharedPreferences.Editor` `et`, which says nothing. `getDataTab` takes a `Context` but calls it `activity`. That suggests an Activity is required, while the sibling `setAccessToken` really does take an `Activity`.

I am only renaming: `users` for the list, `editor` for the editor, `context` for the parameter. The logic stays untouched, including the null check, `get(0)`, `commit()`, and the "f" default. The other odd parts I notice, such as calling `get(0)` on a list that might be empty, are a separate concern. Folding behaviour fixes into a rename would make it harder to review. Each rename is local to one method, so no callers need updating. No new test is warranted. The existing behaviour of reading, clearing, and fetching a tab should still hold as before.